The API response model's success flag and code fields are awkward to use. Callers compare success to 1 and parse the code string into an integer on every check. The model should expose them as a boolean and an int, so that result handling stays simple and does not break on an unparseable code.

In ParkingInfoViewModelConsumer, the update-parking response is cast to BaseObjectLBModel. Success is taken as getSuccess() == 1, and code 3 is detected with Integer.parseInt(getCode()). The comment in that block says success depends on the flag and not the code. Among failures, code 3 becomes a Validation event and every other code goes to messageEvent. I am reworking the base model so that success is a boolean read through isSuccess() and the code is a plain int. Keeping the int-versus-1 comparison and the string parse in each consumer would repeat the conversion everywhere. A malformed code would also throw a NumberFormatException inside the consumer.

The branch order and meaning must stay exactly as they are: success first, then code 3 leading to Validation with the message, then everything else. Other consumers that call getSuccess() or parse getCode() probably need the same update. How the JSON maps onto the new field types still needs a look. A test should pin down that a successful response emits Success with getStatusAParking(), that an unsuccessful response with code 3 emits Validation carrying the message, and that any other failing code reaches messageEvent.